Calling contains or indexOf on this list throws a NullPointerException whenever a slot in use holds null. Null elements should be handled the way a standard collection handles them: a null slot matches a null target, and searching never crashes.

Right now contains and indexOf loop over the first used slots and call getAt(i).equals(target). The existing comment even admits the assumption: target may be null, but elements in use must not be. If a stored element is null and the loop reaches it, the call dereferences it and throws before reaching later slots. I want null to be a legal element. A null slot should match a null target and be skipped for any other target. A non-null element should still use its own equals.

I could write an explicit null branch in each loop, but java.util.Objects.equals already has exactly these semantics. It also keeps the "element's equals" direction, so behaviour for non-null elements stays the same. I'll rewrite the comment to match. Other methods that probably rely on the same no-null assumption, such as a remove-by-object or the toString helpers, still need a look. Tests should cover a list holding null searched for null (true, and the right index), the same list searched for a non-null value (no exception, false or -1), and a target located after a null slot.